The native ad loader wraps its ad-loaded lambda in an explicit cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and imports UnifiedNativeAd only for that cast. This is noise. The callback should read as a plain lambda, with no change in behaviour, matching the cast-free style being adopted elsewhere.

Right now NativeAdLoader passes forUnifiedNativeAd a lambda cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The body sets loaded to true and publishes NativeAdResult.of(nativeAd). The cast adds nothing. forUnifiedNativeAd probably takes that listener type and has no overload that would make the call ambiguous, so the compiler can infer the target type on its own. With the cast gone, the UnifiedNativeAd import has no other use in the file, so I drop it too. I should confirm nothing else refers to UnifiedNativeAd by name before removing it. I keep the lambda rather than switching to a method reference or an anonymous class, because the body has two statements and the lambda is the smallest change.

The same cleanup runs through other classes: RxJava Predicate, Consumer and Function casts, the Play Core task listeners, a CharSequence cast, and boxing. Behaviour does not change, so a successful compile is the main check. A light test could assert that a loaded ad still sets loaded and reaches publishAd.